The home-screen widget does its whole refresh inside the service's start call: it looks up the place, fetches the weather and icon, and fills the widget before that call returns. That ties up the main thread for as long as the network takes, and the app can be flagged as unresponsive. Start-up should return at once, the refresh should run in the background, and the service should stop itself when it is done. Also, when the device has no address and no location fix, the widget should still show the first saved place, in the user's chosen unit.

Today the widget test builds WidgetService from the intent the provider queued, calls startCommand, and reads the widget's views right away. That only works because the service probably does everything, place lookup, weather fetch and icon fetch, synchronously inside onStartCommand. The test relies on that expectation. It is the behaviour I want to remove, because onStartCommand runs on the main thread and a slow network stalls it.

I plan to have onStartCommand start a worker thread for the pass and return. The worker builds the widget views, pushes them through AppWidgetManager, and calls stopSelf as its last step. I prefer a plain worker and stopSelf over switching to an IntentService-style base. The provider already starts WidgetService by component name, so keeping the class and its start contract leaves WidgetProvider and the callers in HomeTest, which expect a started WidgetService, untouched. The same move to worker threads appears in the main pages and the refresh receiver, so this fits the direction the other code is taking.

The tests need to follow the new timing. runService should start the service, then wait until shadowOf(service).isStoppedBySelf() is true before reading the views. I split starting out into start(), which checks the queued intent's class and returns the service instance. That lets a test look at the service between return and completion. The new test holds fetches with a latch from holdFetches. It asserts that the service has not stopped itself while the icon fetch is blocked, which proves onStartCommand did not wait. Then it releases the latch and waits for the self-stop.

The fallback path needs its own check. With Device.places emptied there is no address from geocoding, and the test later sets the network provider's last known location to null. In that case the widget should fall back to the first saved place, which is London in the fixtures. The second half of the test changes config_settings to °F, calls WidgetProvider.onUpdate again, and runs the service a second time. The widget should still show London and now show °F. That guards against the unit being read once and cached, and against the null location making the pass give up or skip stopSelf. The worker must reach stopSelf on every path, including failures, or the waiting test hangs and the real service lingers.

The existing test where the user's selected place wins over the current one stays as it is, apart from now waiting through runService. That means a selected_location_key still takes priority on the worker path too. I still need to check that views are only pushed from the worker after all data is ready, so the widget never shows a half-filled state.